The top-up method picker names and exposes its lazily built parts (method list, cancel) differently from the other toolbar and top-up screens. Shared code that reaches these parts by common field names cannot find them here. The screen should follow the same conventions, including how the cancel view is wired up.

Right now `methodList` and `cancel` are Kotlin properties delegated with `by lazy(LazyThreadSafetyMode.NONE) { ... }`, each building a `SelectTopUpMethodsComponents` with its own key. `onCreate` wires the cancel view through `initCloseIcon`. The other screens in this group are moving to `@JvmField` fields that hold the `Lazy` object itself, under shared names such as `primaryButton` and `actionButton`. They build it with `lazy(mode, initializer)`, passing the component instance straight in as the initializer. So I give this screen `actionButton` for the PAYMENT_METHODS provider and `primaryButton` for CANCEL_BUTTON, and keep the keys as they are. This only compiles if `SelectTopUpMethodsComponents` is usable as the initializer function, which probably mirrors the other factories, but I still need to check it.

The cancel id has to go through `registerActionView` instead of `initCloseIcon`. The call stays after `setToolbarActivityContent`, so the id is already in the layout when it runs. With `@JvmField` there is no getter any more, and each `SelectTopUpMethodsComponents` is now created when the field is initialised; only the initializer call waits for the first `.value` read, with no locking. So any caller still reading `methodList` or `cancel` needs a look and must switch to the new fields and `.value`. A test should check that each field yields its own provider exactly once, and that the cancel id is registered only after the content is set.